In the local file browser, tapping the "use folder" button at the storage root still tries to copy the whole root into myFolder. It always reports success, even when the copy fails. At the root the button should do nothing. Elsewhere the message should say whether the add worked.

Today onClickCallback reacts to ivUseFolder whatever mCurrentRootPath is. At the external storage root it builds a File for the root and copies it into r_2.b() + "/myFolder" under the root's last path component. That is both pointless and heavy, since the button there already shows an unavailable image. After the copy it always shows add_suc, because the results of k_2.a and k_2.b are ignored. I plan to guard the click by comparing mCurrentRootPath with Environment.getExternalStorageDirectory().getPath(). I won't disable the view, because the image already signals that the button is unavailable. I'll then keep the boolean the copy helpers return, probably true on success, and pick add_fail when it is false. This assumes both helpers return boolean and that an add_fail string resource exists, so I still need to check both.

For the test, after going back to the root and clicking the button, myFolder should still hold exactly one entry, the earlier Movies copy. That shows the root click adds nothing.